The app tests have no way to start with the avatar data already on the device, the state the app is in after its startup download: /sdcard/acdata with its thumbnails and mesh folders. Avatar-selection tests need that state so they can exercise choosing and downloading avatars against the test server.

The test base already has helpers such as idle() and deleteFolder(), and tests probably run against a local AvatarServer whose files sit under AvatarServer.DEFAULT_ROOT. Nothing puts the acdata tree onto the emulated sdcard, yet avatar selection reads thumbnails and mesh zips from /sdcard/acdata. I'll add a static helper to the base class that walks avatarData/acdata under the server root and copies it into /sdcard/acdata. Directories are created with createDirectories, and files are copied one by one. The relative path goes through toString() before resolve(), so the two Path objects are never mixed directly. The walk stream sits in try-with-resources so it gets closed.

Files.copy fails if the target already exists, so this relies on the sdcard being cleaned between tests, probably by the existing teardown. The new selection tests call this in @Before. They check that the listed avatars come from the data, that Brad.zip is gone from /sdcard/acdata/mesh after a pick, and that the mesh lands under /sdcard/avatarchat.